The hand-written view binding for dialog_material_custom looks up its layout and view ids through a separate resources.R holder with Id and Layout nested classes, while other bindings use other holders such as ModulesResources or R.ViewIds. These holders drift from the app's generated resource class. The binding should resolve the layout and its four ids from the app's own R in com.velmebex.express, so the ids always match what is inflated and the bindings stay consistent.

Right now DialogMaterialCustomBinding imports resources.R.Id and resources.R.Layout. inflate passes Layout.dialog_material_custom, and bind looks up Id.ad_content, Id.ad_title, Id.bt_left and Id.bt_right in that order, leaving the missingId block at the first null. Whether those holder constants still match the generated resource values needs a look. If they drift, findChildViewById returns null for a view that is really there, or the wrong layout gets inflated. The generated com.velmebex.express.R is the only source that is sure to agree with the XML, so I point every reference at R.layout and R.id. I am not adding another alias class, which would only move the same drift somewhere else.

The lookup order, the casts, the detached inflate followed by addView, and the missing-id exception path all stay as they are. Only the constants change. I am making the same switch in DialogMaterialActionBinding, DialogAddressDelBinding, the Print* bindings, LayoutParcelNotExistListBinding and ItemImgSignListBinding. The old holder classes probably become unused and are worth checking for removal. A test should inflate the layout through DialogMaterialCustomBinding.inflate and assert that all four TextViews are non-null. It should also check that a root missing ad_content fails with a message naming ad_content, which is the first id checked.